The switch front panel classes hold LED images under names like ledStatusTwoImage, ledStatusFiveImage and ledStatusSixImage. These names record which status number happens to pick them, not which LED they show, so readers keep going back to the icon filenames to check. The fields should be named for the amber, green-blinking and amber-blinking LEDs they hold, with no change in behaviour.

In SwitchFrontPanel the three extra LED images come from ledamber.gif, ledgreenblink.gif and ledamberblink.gif. The field names, though, echo the statusState checks in subclasses such as ConnectorPanel, where 2 draws amber, 5 green-blink and 6 amber-blink. The number-based names fall apart the moment an image is used anywhere other than its status slot, and the amber image already is, as the third entry of AppGlobals.systemLedImages. So I'm renaming them ledAmberImage, ledGreenBlinkImage and ledAmberBlinkImage. That matches the existing ledOnImage/ledOffImage style and the filenames. I considered keeping the old names and adding a comment, but the fields are package-visible and read directly by subclasses, so a comment wouldn't help at those call sites.

Every subclass that reads these fields needs the new names too. ConnectorPanel is one of them. While I'm in there, I'll give its indent/activeStep fields clearer names (extraWidth/extraHeight) and change the loop index i2 to i. Other panel subclasses probably reference the old names as well and need a look, and any missed reference will fail to compile. This is a pure rename, so no test should see a difference. A useful check is that each statusState still maps to the same image and that systemLedImages still holds off, on and amber, in that order.